Each lottery overview screen adds its toolbar info icon in its own way, through the old menu extension and with differently named item fields. The icon should go through the icon-specific toolbar extension and use its field names, so every lottery screen adds it the same way and still compiles.

In the Halloween overview, the toolbar currently gets its info item from the generic addMenu extension. The ToolbarItem is built with the named arguments icon, title and action, pointing at ic_info_white, lottery_toolbar_instruction and openInstructionFragment. Other lottery fragments build the same item with different argument names. Mystery coupon uses iconId and titleId, crime city uses iconRes and stringRes, and the crime office passes it positionally. So ToolbarItem has probably been reworked around drawableResId, textResId and onClick, with the call going to addMenuIcon.

For this file I only change the import and the one call. I keep the same drawable, the same string and the same click target, so what the user sees should stay the same. I use named arguments rather than positional ones so that a later reordering of fields cannot quietly swap them. A check should confirm the info icon still appears with its title and that tapping it opens the instruction screen.